The SharedPrefs interface is a long list of separate get/set functions for what are really simple stored values. The pairs are scattered and out of order, and some are read-only while others are not. Kotlin callers have to write getX() and setX(value) instead of reading and assigning naturally. I want the stored preferences to read as Kotlin properties, with read-only values clearly read-only. Every existing call site should move to the new form. Stored keys and saved data must keep working exactly as before, so users lose no settings.

Today SharedPrefs exposes each stored value through a getter function and usually a matching setter, such as getAppTheme/setAppTheme, getOddFormat/setOddFormat, isFirstDeposit/setFirstDeposit and getAuthMode/setAuthMode. The pairs are not kept together. The setters for uniqueId, cityId, deviceId and melveDorAmount sit at the very bottom, far from their getters. A few values have only a getter, namely getLanguageId and isLoggedIn. Callers such as NotificationPlayerUpdater and AppUsageTimerManager end up with long chains like sharedPref.getNotificationLanguageId() != sharedPref.getLanguageId(), and AppUsageTimerManager wraps the calls in its own property accessors just to make them readable.

The fix is to declare each value as a Kotlin property on the interface. Pairs with both a getter and a setter become var, and getter-only values become val. That makes languageId and isLoggedIn val, and everything else var. I check that each pair's types line up before merging it. melveDorAmount, bTag, cityId, cdAccessToken and cdAccessTokenType are nullable on both sides, so their var types stay nullable. Members that take extra arguments or perform actions stay functions: setOnboardingShown(key, shown), removeAllSharedPrefsData and removeAuthMode. The existing KDoc on lastResetDay, alraDorTimeSpent and wholeAlraDorTimeSpent moves onto the properties unchanged, since the semantics it describes don't change.

I could leave the interface alone and add Kotlin extension properties on top, but that would keep two ways to reach every value. I could also convert only the busiest values, but a half-converted interface is harder to read than either extreme. The JVM names of the generated accessors are getX/setX, and for the is-prefixed ones isFirstDeposit/setFirstDeposit and isLoggedIn. Any Java caller should therefore probably keep compiling, though I still need to check whether any exist. Kotlin callers must all switch to property syntax.

The implementing class has to change its overrides to override var/val with custom get and set bodies. Those bodies must read and write the same keys as before. The comment at the bottom of the interface warns that renaming a stored key leaves its saved value unread, so the key strings stay put. Any logic inside the current setters has to move into the property setter intact. Likely candidates are serializing AuthMode or handling a null melveDorAmount, cityId or bTag by removing the key. AppUsageTimerManager keeps its own private lastResetDay property, which now simply forwards with sharedPrefs.lastResetDay = value. NotificationPlayerUpdater's order of writes after updatePlayerById stays the same, so a failed call still leaves the old values in place for a retry.

Every call site across the project needs updating. That includes NotificationPlayerUpdater, AppUsageTimerManager and the authMode check in AuthenticationViewModel's logout path, plus others I still need to find with a search for the old names. Fakes and mocks of SharedPrefs in tests need the same treatment. A mockk stub written as every { getDeviceId() } probably has to become every { deviceId }, and a hand-written fake must declare properties.

A test should pin down that writing each var and reading it back returns the value, including null for the nullable ones. It should also check that a value stored under the old key before the change is still read by the new property, which guards against accidental key renames. For AppUsageTimerManager, I'd assert that resetTracking zeroes only alraDorTimeSpent and leaves wholeAlraDorTimeSpent. A day change should zero both. The notification updater should still skip the update when deviceId, appVersion, notificationLanguageId and firebaseToken all match.